The data binding classes compare variable and field ids against hard-coded integers such as 61 and 0. These break silently whenever the generated id table is renumbered. The bindings should refer to ids by their symbolic names from the project's BR class, so they stay correct across rebuilds.

Right now ItemIncomeLayoutBindingImpl's setVariable accepts only the literal id 61 and passes it to setLgWalletFlow. Every other id returns false. onChangeLgWalletFlow marks the object dirty when fieldId equals 0. Those numbers are only right while BR happens to assign them. If a binding variable or observable field is added anywhere in the module, the ids can shift, and this layout would then silently ignore its variable or miss change notifications. The fix is to import com.quavero.logisticstransportation.BR and compare against BR.lgWalletFlow and BR._all. I'm not adding a local constant map, because that would just move the staleness somewhere else. I'm also updating the comment, since it cites 61. I still need to check that BR really declares lgWalletFlow with that casing, because another layout uses BR.LgWalletFlow.

The same substitution applies to the sibling bindings: the item income recording binding, FragmentMainMyBindingImpl, and the goods source adapter binding. In those, the notifyPropertyChanged calls and the field checks like wayDescribe, tradeName and createTime also move to BR names. The dirty-flag bits themselves stay as they are. A test should call setVariable with BR.lgWalletFlow and expect true, and with an unrelated id and expect false. It should also confirm that a BR._all change notification sets the 0x1 dirty flag.